The mall find screen no longer compiles against the current shared code. The item-click callbacks are now interfaces rather than classes, the left list adapter exposes its checked position as a Kotlin property, and the banner view's generic type cannot accept our splash adapter through the synthetic reference. The fragment should build again and keep its category navigation and banner behaviour unchanged.

Right now MallFindFragment subclasses RecyclerCallback with a constructor call, in the form `RecyclerCallback<CategoryChildModel>()` and `RecyclerCallback<Int>()`. It also calls `leftAdapter.setMCheckedPosition(position)` and passes advAdapter straight to `banner.setAdapter`. Since RecyclerCallback is now an interface, the `()` has to go. The left adapter's checked position is probably a Kotlin `var` now, so assigning `mCheckedPosition` is the natural form. The banner synthetic probably resolves to a raw or star-projected Banner. Then setAdapter cannot take a BannerImageSplashAdapter. I cast it to `com.youth.banner.Banner<String, BannerImageSplashAdapter>` at the call site, which is the same pattern InformationActivity, MallInformationFragment and SMJPActivity use. I could instead change the view's declared type, but a local cast keeps the layout and every other banner call as they are.

The callback bodies stay the same. The right list still routes to GoodsListAct, and the left one still calls LeftSelect with the row index. The try/catch in LeftSelect and the notifyDataSetChanged calls stay too. The cast is unchecked, so if the banner's element type ever stops being String it only fails at runtime. To test it, I'd check that the fragment compiles, that tapping a left category moves the highlight and refills the right list, and that the banner shows images and loops.